The Settings screen has no working way to reach the app's Facebook page. Users who tap through should land in the Facebook app when it is installed, and otherwise in the browser. That way they can follow announcements without being pushed into a web login they may not need.

Settings, a MainActivity subclass, currently holds only things like the FirebaseRemoteConfig reference and knows nothing about the Facebook page. I want one place that holds the page's web address as FACEBOOK_URL, and a helper, getFacebookPageURL(Context), that picks the right link. It asks the PackageManager for "com.facebook.katana". If the package is found, it returns the fb://facewebmodal/f?href= form wrapped around the web address. If NameNotFoundException is thrown, it returns the plain address. I prefer the facewebmodal form over a page-ID deep link because it needs only the public address, so there is no numeric ID to look up and keep current. Always opening the web address would be simpler, but it ignores an installed app.

The caller probably still needs wiring in Settings: a view with an ACTION_VIEW intent built from the returned string. I still need to check the layout and any click handlers. One edge case is that the app may be installed but disabled. In that case the deep link would fail to resolve, so the caller should probably guard with a resolve check. A test should pin down both branches. With the package registered in the shadow package manager, the result should start with the fb scheme and contain the web address. Without it, the result should equal FACEBOOK_URL exactly.